If a user presses Back while the splash screen is showing, the app still opens MainActivity a few seconds later, even though the user has already left. Leaving the splash early should cancel the pending launch, so nothing pops up after the user has backed out.

Right now onCreate posts a delayed runnable on a throwaway Handler() for 3100 ms. When it fires, it builds an Intent for MainActivity, passes on the restart flag, calls startActivity and finishes. Nothing keeps a reference to that Handler, so once the activity is destroyed by Back, the runnable still runs. It launches MainActivity from a dead activity and probably keeps that activity in memory until then.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing inside the runnable is another option, but that still holds the activity for the full delay. Cancelling in onPause would also kill the launch on a short interruption. The normal path stays the same: the existing test still expects MainActivity with the flag and a finishing splash. The new test idles 1000 ms, presses Back, destroys the activity, idles 3000 ms more, and asserts that no activity was started.